The countdown listeners name the tick value passed to onNext differently: aLong in some, t in others. The name does not say what the value is. It also probably differs from the name in RxTaskListener, which Kotlin flags and which makes named-argument calls confusing. The test dialog countdown should use one consistent, meaningful name.

TestDialogCountdown implements RxTaskListener. Its onNext takes a Long called aLong. It writes that value into the cancelFree button label as "N s". Once the value reaches zero or less, it disposes cancelTestDisposable, nulls it, and clears the order. The name aLong only repeats the type. The sibling countdowns (free, kayaaku, hint, language change, sync service, phone input) use aLong or t for the same tick. I am giving them all the same name, period, which probably matches the interface declaration. Kotlin warns when an override renames a supertype parameter, because named arguments would then bind differently depending on the static type.

This is a pure rename. The label text, the `<= 0` threshold, and the dispose-and-null sequence all stay the same, so behaviour does not change. The rest of the method after the threshold check is untouched. Nothing else in this file refers to the parameter. No new test is needed. Existing countdown behaviour should still show the seconds label and clear at zero.